The game row binder for our multitype lists is written against single-letter names: a base class `c`, overrides `a` and `b`, and holder calls `d()` and `e()`. It is hard to read, hard to review, and easy to break, because nobody can tell at a glance which method creates a row, which binds it, or which position is passed to the detail screen. The binder should use the library's descriptive binder and view-holder API, with the same behaviour: the same rank display, layout choice and detail-opening. The login-gated listener callback should also get a clearer name.

Today `SimpleGameItemViewBinder` extends `me.drakeet.multitype.c`. It overrides `b` to inflate either the full or the small layout, based on `fullLayout`, and `a` to bind a `GameInfoData`. When `showRank` is set and `tvIdx` exists, the rank shown comes from `holder.d()`: ranks 1 to 3 get distinct colours and the rest are grey. A click calls `listener.openDetail(item.getId(), holder.e(), 38)`. What each of these letters means is unclear from the call sites alone. Even the comment has to say "whatever holder.d() returns". I want names that say what they do.

The fix is to target the library's named API. The base class becomes `ItemViewBinder`, the overrides become `onCreateViewHolder` and `onBindViewHolder`, and the holder calls become `getLayoutPosition()` for the rank and `getAdapterPosition()` for the click. I keep the same semantics and do not restructure the binder. Swapping layout position for adapter position, or reading the position at bind time, would change which rank or index is reported, and that is not the goal. The rank comment gets updated to name the real method. The default listener's `runAfterLogin` becomes `runWithLogin`, and its body stays as it is: a null runnable is dropped, otherwise it runs only when the user is logged in.

This cannot land on its own. The sibling binders (`TopicGameViewHolder`, `H5RunTimeGameVH`, `HotTopicVH`, `NavMoreBinder`, `CommonHeaderVH`) all extend the same base, so they move to the same names together, including `c(holder)` becoming `getPosition(holder)`. The `GameActionListener` interface and every implementer or caller of its login method also need the new name. I still need to check those across the project, or the override annotation will fail to compile.

The behaviour should not change at all, so a test should pin down the current results. It should cover the full versus small layout choice from `fullLayout`, the rank text and colours for positions 1, 2, 3 and beyond, and the hidden-rank path when `tvIdx` is null. It should also check that `openDetail` gets the item id, the adapter position and source code 38, and that a null runnable passed to the default listener is ignored.